The address autocomplete screen talks to Google Places through its own search manager, while the shipping form and the other autocomplete screen go through a separate address helper. Because the Places logic is split across two singletons, a place picked on this screen may never reach the state the shipping form reads, and any fix to predictions or place lookup has to be made twice. This screen should use the same shared Places entry point as the rest of the address flow, so predictions, place selection and the filled-in shipping address behave the same everywhere.

Right now this activity implements PlacesSearchManager.PlacesSearchListener. It registers itself with PlacesSearchManager.getInstance().setListener(this) during setup. On each text change with auto-address on, it lazily creates an AutocompleteSessionToken and calls requestPredictions with the text and countryCode. When a prediction is picked, it calls fetchPlace(address, r). ShippingInfoAct, meanwhile, reads getResultType() and getPlaceResult() from a different singleton. If the two singletons keep separate state, a lookup started here is probably invisible to the form that consumes it. That split is the real problem; renaming alone would not be worth the churn.

I am folding everything onto one helper, GooglePlacesHelper, instead of keeping PlacesSearchManager and pointing the other callers at it. The other autocomplete screen and ShippingInfoAct are already moving to GooglePlacesHelper, with AddressLookupCallback as the listener interface and AddressParts as the result type. Following them keeps a single singleton and a single callback contract. This activity keeps its own call names: setListener, requestPredictions, fetchPlace. The other screen uses setCallback and fetchPredictions. So I still need to check that the unified helper exposes both sets, or align one side. I also need to confirm that the listener methods this class overrides match AddressLookupCallback's signatures. The body logic stays as it is: lazy token creation, the countryCode filter, and the else branch that fetches the place.

Beyond this file, every remaining import of PlacesSearchManager still needs a look, and the class can go once nothing uses it. A test should type into the field and check that predictions arrive through the shared helper. It should also pick one, then confirm that ShippingInfoAct's getResultType() and getPlaceResult() show that place, so line 1, city, state and zip get filled. Both autocomplete screens should feed that same state.